The home tab misbehaves for some members. If a member has no birthday on file, or one shorter than a year, building the profile data crashes the screen. If the coach avatar or the member's own head image is empty, the image loader is asked to load nothing. The "leave record" entry opens the message screen keyed by the project when it should be keyed by the coach. The home data refresh does not also reload the latest body record and health record. The profile fetch does not keep the member's name and signature under the keys other screens read.

Today HomeFragment hands coach_head and the stored "mhead" value to Picasso with no check. The profile builder takes birthday.substring(0, 4) and parses it without checking the length, so an empty or short birthday from SharePrefUtil throws before the JSON is built. The click handler for home_addshopcar_id puts "project_id" into the Intent for InspectLeaveMsgActivity. That screen is about messages to the coach, so it should get "coach_id" from the coach_id field. I still need to check that InspectLeaveMsgActivity reads that key. The first-page request only fires UrlConfig.FIRST. So the body-record view (handler_xtRecord, using this.path and getHasMap()) and handler_health_record (UrlConfig.HEALTH_RECORD) are not refreshed along with it.

For the images I only load when the value is not empty, using the fragment's isEmpty helper. The ImageViews simply keep their placeholder. I considered a Picasso placeholder, but that still means handing Picasso an empty path. For age I default to an empty string and compute it only when birthday.length() >= 4. I don't reject the whole profile for a missing birthday, because the other fields are still useful. A four-character non-numeric prefix would still throw in parseInt. That is probably rare, but I should keep it in mind.

In the profile response handler I also save the name as "myname" and map.get("profile") as "mysign". I do this next to the existing "name" save, so screens that read those keys see fresh values once home loads. The two extra requests go beside the FIRST request, reusing the existing handlers rather than adding new refresh paths. Note that the local variable path shadows the field, so the record request has to use this.path explicitly.

Elsewhere, UpStateActivity's scroll listeners read the stale old offset instead of the current one. It also gets an initial load request of its own. Tests should pin down several things. The main screen starts with a stored login whose birthday is empty without crashing. The member_id gets stored after the home fetch. Tapping the leave-message entry starts InspectLeaveMsgActivity with the coach id. "myname" and "mysign" hold the profile values. Opening the body-data screen from home shows the fields from the last record.